When a user publishes images or a video through the background send service, the privacy setting they chose on the publish screen is ignored. Every post goes to the server as if it were the default visibility, for both regular fresh posts and reward-topic posts. This applies to first-time sends and to resends of previously failed posts. The post should carry the visibility the user picked, and a failed post that is retried later should keep the visibility it had when first composed. Otherwise users who choose restricted visibility end up publishing content more widely than they intended.

Right now the service reads the intent bundle for both image sends and video sends. It pulls out user id, uuid, token, message, content type, fType, the location fields and the topic, and the topic is read only when fType is "3". It does not read any privacy value. Every call to PublishApi.publishRewardTopic and PublishApi.publishFresh passes a hard-coded "1" as the third argument. That is in the video path inside sendImageFile, in the image path inside sendSelectedImages, and in the resend path that rebuilds the request from a stored novelty record. Whatever the user picked on the compose screen is lost before it reaches the API.

The fix is to carry the user's choice through to those calls. For fresh sends I'll read a "priType" string from the bundle in both the image branch and the video branch, next to the other fields. I'll pass it as a new trailing parameter to sendSelectedImages and sendImageFile and use it in place of the literal "1". Adding a trailing parameter matches how these long signatures already grow. I could stash it in a field on the service instead, but the service handles several sends at once on background flows, so a shared field could leak one post's setting into another. An explicit parameter captured as final in the closures avoids that.

Resends are the other half. They don't go through the bundle. They read everything from the stored novelty object: getLongitudeU, getGeographicU and so on. So the resend video path should pass novelty.getPriType() into sendImageFile, and the resend image path should use novelty.getPriType() directly in the two publish calls. That needs a getPriType accessor on the novelty model, and the value has to be saved there when a send fails. Those changes sit outside this service. I still need to check the model and wherever it is stored, probably a database table that might need a new column or migration. The compose screens also need to put "priType" into the bundle; otherwise nothing reaches the service.

An edge case I should think through is a missing value. If a caller doesn't set "priType", bundle.getString returns null, and I'm now passing null where "1" used to go. Likewise, novelty records saved before this change may have no stored value. I should check how PublishApi serialises a null parameter. If it would drop or break the request, falling back to "1" when the value is null keeps old callers and old records behaving as they do today. Note that the topic guard on fType "3" is unaffected; priType is read for every publish type.

The two upload paths differ a little. The video path hands priType into a nested callback after the cover image and the video are uploaded. The image path uses it after compositing and uploading all the images. In both, it is only the final publish request that uses it, so the upload keys and JSON building stay the same.

Tests should pin down three things. A fresh image send and a fresh video send each deliver the bundle's priType to publishFresh when fType is "1" and to publishRewardTopic when fType is "3". A resend of a stored novelty delivers its saved priType rather than "1". And whatever fallback I settle on for a missing value behaves as intended, so that old records still publish.